The whiteboard controller puts its menu entries into the host application with bare numbers like 1, 2, 4, 5, 6 and 7. Nothing near those calls says which menu or slot each number means. A reader has to guess that 4 is "New", 5 is "Open", and so on. If the host ever renumbers its slots, these calls will quietly put items in the wrong place. I want every menu placement here to say plainly which host menu and slot it targets, using the host's own vocabulary. The menus must look and behave exactly as they do today.

The menu setup in ControllerPane calls context.getBean().getModule().showItem(true, x, y, component) many times. The second and third arguments are integer literals. The New whiteboard menu goes to 1, 4. Import goes to 1, 5. Export goes to 1, 6. Print goes to 1, 7, and only when PrinterJob.getPrinterJob() returns non-null. A run of items goes to 1, 2: align/distribute, move onscreen, two separators, tool properties, screen properties, explore screens and explore tools. The code itself never says what 1 or 2 mean. Only the order in which items show up in the running application hints at it.

The cause is simply that the slot identifiers are part of the contract with the host, ModularApp, but this class hard-codes them. ModularApp already exposes named identifiers for these slots: UI_MENU, UI_NEW_ITEM, UI_OPEN_ITEM, UI_SAVE_ITEM, UI_PRINT_ITEM and UI_ACTION_ITEM. No other file needs to change, so I plan to reference those. Before I rely on them, I still need to confirm they hold exactly 1, 4, 5, 6, 7 and 2 respectively. Otherwise a pure readability cleanup would move menu entries around. Under that assumption, the mapping is New to UI_NEW_ITEM, Import to UI_OPEN_ITEM, Export to UI_SAVE_ITEM, Print to UI_PRINT_ITEM, and the whole run of 2s to UI_ACTION_ITEM.

One alternative is to declare private static final constants in ControllerPane itself. That would make the calls readable, but it copies the host's numbering into a second place. The next time the host changes, the two copies would drift apart without anyone noticing. Pointing at ModularApp's own fields keeps one source of truth. It also means a compile-time constant change in the host flows through on rebuild. Another option is to wrap showItem in a local helper per slot. That adds indirection without removing the underlying numbers, so I'm not doing it.

The edge cases are mostly about preserving behaviour. The Print item must stay inside the PrinterJob null check, so it still appears only when a printer job can be obtained. The two JSeparator instances go into the action slot just as before, so they also need UI_ACTION_ITEM. The order of the calls must not change either, because the host probably appends items to a slot in call order. The relative positions of align, move onscreen, the separators and the explore items depend on that. The first argument, true, stays as it is.

The only other edit in this file is importing com.dormelio.groupware.ModularApp alongside the existing groupware imports. I should also search the rest of ControllerPane, and probably other whiteboard classes, for further showItem calls with literal slot numbers. I would convert them the same way so the codebase doesn't end up half-named. I would also check that nothing calls a matching hide or remove with literals that need to stay in sync.

A test should pin down that each component lands in the same menu and slot as before. A fake module could record the arguments passed to showItem during initialisation. The test would then assert the sequence of menu/slot pairs and components: New, Import, Export, Print when a printer is available, then the action items in order. A small assertion on the ModularApp constant values against the historical numbers would also catch any accidental renumbering.